The splash-screen helper callbacks reach into Exercise_SplashMain by field names that no longer line up with the activity's members. The ad, VPN and app-open helpers need to refer to the activity's actual state so the splash flow keeps compiling and behaving as before.

SplashAdLoadCallback caches the loaded interstitial in the static Exercise_SplashMain.interstitialAd. It clears that field on load failure and calls openNextActivity() only when readyToProceed is set. The activity's members are being renamed: mInterstitialAd, canProceed, mCountry, mHandler and mUpdateRunnable. CountryCallback also moves out of the activity and now exposes owner instead of outer. Every helper that touches these fields has to follow, or the build breaks. I'm updating the references rather than keeping alias fields, because duplicate state on the activity would let the static ad slot and the proceed flag drift apart.

The logic stays the same. Load failure clears the slot and navigates only if canProceed is true. Load success stores the ad and attaches SplashFullScreenCallback. SplashFullScreenCallback's show-failure path gets the same rename. In the VPN callbacks, the code still removes mUpdateRunnable before posting it, so at most one refresh stays queued. AppOpenManager no longer imports the activity and takes its unit ID from prefs.getVideoCode(), so openAdUnitId probably goes away. A test should check that a load failure navigates only when canProceed is set, and that the ad slot is null afterwards.